In the screen saver view, the layout parameters used to place the clock module go by the name `li`. The name says nothing about what they are for, so the code that builds the clock view and the code that refreshes it are harder to read than they should be. The variables should get descriptive names, and behaviour should stay exactly the same.

In the constructor of ScreenSaverView, I build a LayoutParams called `li` with FILL_PARENT in both directions and add an ALIGN_BOTTOM rule against id 1. Then I create a TimeModuleSaver and add it to rootLayout with those params. In refreshTimeModule, a second local, also called `li`, takes the existing timeModule's layout params. That method removes the old view, builds a new TimeModuleSaver and adds it back with the same params. The name `li` tells a reader nothing, and the fact that both methods reuse it hides that both refer to the clock module's placement. I am renaming both to timeModuleParams. The same kind of cleanup is going into MainMenuView, where loadingIcon becomes newAdIcon and hd1 to hd4 become firstButton to fourthButton.

This is a rename only, and both variables are method locals, so nothing outside these methods should be affected. I keep the rebuild-per-tick approach and the else branch, which adds the view without params, as they are, since changing them is outside this cleanup. A compile plus a quick check that the clock still appears and refreshes in the same place is enough. No new test behaviour needs pinning.